When the applet-enable OTA call throws instead of returning, the worker listener registered on the shared OTAManager for that call stays attached. Later OTA work could then report to a stale listener. The listener should always be detached after the enable call, however it ends.

Right now the worker gets the OTAManager singleton and registers its listener with setOnWorkerListener(apiType, m_onListener). It then calls enableApplet and clears the listener with setOnWorkerListener(null, null). The clearing only runs on the line after the call, so any exception from enableApplet skips it. The comment even says the listener is cleared only on a normal return. Because the manager is shared, the next worker's OTA call could have progress or results delivered to this finished worker's listener.

I'll wrap the enableApplet call in try/finally. The result goes into a variable declared beforehand, and the clearing moves into finally. I won't add cleanup in the surrounding catch, because that would split the logic and could miss exceptions caught somewhere else. Behaviour for a false return stays the same: that path still goes to the generic catch after cleanup. A test should make enableApplet throw and check that the manager's listener is null afterwards. It should also check the normal true and false paths still clear it.